The network calls in this file go through RxSchedulers.transformer(). Other screens in the app use RxSchedulers.ioToMain() for the same job of running a request off the main thread and delivering the result on it. Two names for one purpose make it unclear which to reach for, and they can drift apart. The helper should have one name, applySchedulers(), that every call site uses. Thread behaviour should stay as it is now, and lifecycle binding should keep cancelling the work on destroy.

In this activity four request chains (account data, detail ads, the popup ad and the notify-state toggle) each call RxSchedulers.<T>transformer() and then bindUntilEvent(LifecycleEvent.DESTROY) before subscribing a ResponseCallback. Elsewhere the feedback, account list, login fragments, user info and advertisement code call RxSchedulers.ioToMain() at the same point. Both probably just apply subscribeOn(io) and observeOn(mainThread). That is what I should confirm inside RxSchedulers before merging them. If transformer() also does response unwrapping or error mapping, swapping it out would quietly change how these four callbacks behave.

I am settling on the single name applySchedulers() and updating callers to it, rather than keeping one of the two old names. Neither old name describes the job well: "transformer" says nothing about threads, and "ioToMain" bakes in the scheduler pair. Here the change is a straight rename at each site. The explicit type witnesses (<GjjAccountModel>, <DetailAdModel>, <PopupModel>, <String>) stay, even though the feedback screen composes bindUntilEvent after the scheduler helper without one. The order relative to bindUntilEvent is left as each caller has it. Some other files compose the lifecycle binding first, and I am not reordering those.

Once no caller remains, the old transformer() and ioToMain() entry points should go, so the compiler catches any caller I missed, including in files I have not opened yet. A build with them deleted is the real check. A small test on applySchedulers() should assert that upstream work runs on a background thread and emissions arrive on the main looper. That pins down the contract all these call sites now share.